The null checks in SlideTimeline, and in several other classes such as the tool-select lambdas, the crop result handler and the label color handler, call helpers on a class named n_2 in package d7. Its method names are cryptic single letters (i, h, f), so a reader can't tell which check is which. We want these spots to use the standard Kotlin null-check intrinsics that the names describe. Behavior and message strings stay as they are, so the code reads clearly and is consistent across the project.

In SlideTimeline, buildFrameData checks its context argument with n_2.i(context, "context"). When it has to make a 10×10 ARGB_8888 placeholder bitmap, filled with -16777216, it checks the result with n_2.h and a "createBitmap(...)" message. After looking up each of the current and next filters by name with findFilterByName, it calls n_2.f on that result before moving on. Going by the argument shapes, the three helpers are probably parameter, expression-value and plain not-null checks. Their names say nothing about that, so every call site has to be guessed. The same pattern repeats in the lambda handlers and the crop handler.

I'll replace each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep every message string exactly as it is so any failure text stays the same. Here I swap the d7.n_2 import for Intrinsics. In the files that used the fully qualified d7.n_2 I add the Intrinsics import next to the existing kotlin.jvm.internal imports. I'm not deleting n_2 itself. Other callers may remain, and that still needs a look before it can go.

One subtlety is the filter lookup. findFilterByName returns null for an unknown or null name, so checkNotNull still throws for a bad filter name, just as the old helper probably did. I'm deliberately not changing that here. A test should pin down the null-input behavior before and after: a null context or an unmatched filter name should still throw a NullPointerException-type error. Valid inputs, including slides with missing bitmaps that get the black placeholder, should give the same frame data as before.